In the push receiver that turns an incoming message into a notification, the parsed message map sits in a one-letter variable, `p`. Every lookup (sID, cID, sType, pID, title, description, context) reads `p.get(...)`, so nothing in the name says what the map holds. The same cleanup of unclear local names is going on in other classes. I want this handler to read clearly too. Its behaviour must stay exactly as it is: same extras, same notification text, same failure handling.

Right now the handler parses the message body with gson into a Map<String,String> and stores it in `p`. It then copies sID, cID, sType and pID into the Bundle as notifyfeedid, notifycommunityid, notifytype and notifypID, next to appfrom=1, for SplashActivity. It also fills the notification's title, content text and BigTextStyle from the title, description and context keys. Nothing is broken. The problem is that `p` is opaque across nine uses, and this handler is where someone would trace how a push turns into what SplashActivity opens.

I'm renaming the map to `fields` and updating every use inside this method. I'm keeping this a rename only. Reading the keys into typed locals or a small holder class could come later, but it would reshape the code and risk a subtle change, such as a different null handling. Keeping the map means missing keys still come back null and go into the extras and the notification text as they do now. A body that fails to parse still throws into the existing catch, so no notification appears. The PendingIntent request code `count` and FLAG_UPDATE_CURRENT don't change.

This goes with the matching renames in the other classes: updatedRows in StrangeContactDao, defaultThemePath in ThemeEngine, receivedMenus and unreadUpdateTime in TopicServiceImpl, and urlContext, tempFile and targetFile in FileDownloadManager. No test should need to change. If there is one, it should check that a known JSON body still produces the same four notify* extras plus appfrom, and the same notification title and text. It should also check that a malformed body still produces no notification. A compile is the main check that no use of `p` is left behind.